The hand-written binding classes for our layouts, such as the single-container one, do not line up with the androidx data binding library's public API. They use unclear short names for the binding component, the binding-mapping helper, the root-tag id and the lifecycle methods. They also lack the variable and field-change overrides the base class expects. They should build against the real library and behave as ordinary bindings: tagged on their root, pending until bound, and with no variables.

Right now the constructor takes a parameter typed e.k.d and calls ViewDataBinding.a with a count of 1 and a null id map, so only slot 0, the root RelativeLayout, is collected. It then tags the root with e.k.g.a.dataBinding and calls e(). The overrides e(), d() and a() stand in for invalidate, pending-check and execute, and e() calls f() to request a rebind. I am not guessing at other meanings for these names. I am moving to the library's own names: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, and a protected executeBindings. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can just return false instead of pulling in more machinery. The root field used here is rootLayout. The superclass probably exposes it as relRoot, which I still need to confirm in ContainerBinding.

The same renaming applies to the web view, main, and video player bindings, along with their IncludedLayouts/setIncludes usage. The flag logic stays as it is. mDirtyFlags starts with all bits set, invalidateAll sets it to 1, and executeBindings clears it to 0, so hasPendingBindings is true until a bind runs. A test should inflate the layout and check several things: the binding is stored on the root under the dataBinding id, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns false.